The Jokes and Category model classes write the data-binding base class as a fully qualified name inline in their supertype lists. That makes the already long constructor lines harder to read. The class names should be imported normally so the declarations stay short and consistent, with no change in behaviour.

Right now Jokes extends Serializable and androidx.databinding.BaseObservable, and the fully qualified name sits at the end of the last constructor parameter line. The other annotations, Expose and SerializedName, are already imported at the top, so this one reference is the odd one out. Category does the same thing in the same package, so I'll change both together to keep them consistent.

The fix is purely syntactic. I add an import for androidx.databinding.BaseObservable and reference it by its simple name. That resolves to exactly the same class, so the supertype, serialization behaviour, the data class members and toString all stay the same. I should check that nothing else in the package defines a class called BaseObservable that could clash with the import. No test has to change. A normal build is enough to confirm the imports resolve and that data binding still treats both models as observable.